The docs screen's contract interfaces have their names backwards. The fragment implements "DocsPresenter" and holds a "DocsView", while the loading and deleting handler is the "DocsView". The delete flag's name also misdescribes its effect. The names should match the roles so readers aren't misled.

Today DocsContract.DocsPresenter extends Callback<DocsView> and declares showChildren and onDocsDeleted, and DocsFragment implements it. DocsContract.DocsView declares loadDocs, loadChildren, deleteDocs and sortDocs, and DocsActionHandler implements it. So the UI side is labelled presenter and the worker is labelled view. I could invent fresh names, but swapping the two keeps the usual MVP vocabulary. In the fragment, that means it implements DocsView, and its field and setPresenter take a DocsPresenter. In the handler, it implements DocsPresenter, stores the fragment as view, and still calls accept2 in its constructor before any load runs.

While touching deleteDocs, I want to fix its boolean too. It is called deleteImage in the interface and deleteFiles in the handler. Neither fits: true deletes only the given entries via deleteInTx, and false deletes every entry sharing each doc's create time. pagesOnly says that, so I'll use it everywhere. The sortDocs parameter becomes docs. Behaviour should not change. Any other implementers or callers of these interfaces still need a look. A test should pin down both deleteDocs branches and that a null or empty list notifies nobody.